Scrolling to the bottom of the paged lists (indirect clients, brokerage, orders, coupons, members) can fire load-more several times before the first request returns. The same next page is then fetched and appended more than once, which duplicates rows. Only one load-more request per list should be in flight at a time.

Right now LoadMore in IndirectClienFragment builds a request for pageNum + 1 and enqueues it without checking anything. If the scroll listener or load-more trigger calls it again before onResponse runs, pageNum has not moved yet, so the second call asks for the same page. Both responses then append their rows to the list. The sibling fragments and MemberList follow the same pattern, so each needs the same fix.

I'll add a per-screen boolean that LoadMore checks and sets before enqueueing. It gets cleared at the very top of onResponse, before any parsing, so a non-200 code or a thrown exception can't leave it stuck. The currently empty onFailure also has to clear it, or a single network error would block paging for good. A simple flag works because Retrofit delivers callbacks on the main thread, which is probably where LoadMore is called from as well.

A test should check that calling LoadMore twice in quick succession sends exactly one request. It should also check that load-more works again after either a success or a failure.